In the train grab-ticket station suggestion view, the "17" seat option for ordinary and high-speed trains doesn't stick properly. When a user turns it on and the key is missing or its value is empty, "17" is placed into the local JSON but never saved to the order's grab-seat data, so the order goes out without it. When a user turns it off and "17" is the only value, it is not cleared. Both toggles should update the saved grab-seat selection correctly in every case.

In the toggle handlers for ordinarySpeed and highSpeed, the code reads a JSON object and edits the "17" entry. When checking, the branch that finds an empty value, and the branch where the key is missing entirely, both do jsonObject.put with "17". Neither writes the result back to mGrabSeats on getCreateOrderPageBean(). The JSON is only a local copy, so the change is lost. Other branches in the same handlers write back to mGrabSeats after changing the object, so I'll add that same assignment right after each of these puts, for both train types.

When unchecking, the removal logic only handles "17" inside a comma list, either with ",17" or "17,". A value that is exactly "17" matches neither pattern. It gets put back unchanged, so the option is never deselected. I'll add one more else-if for value equal to "17" that sets it to an empty string. The existing put and write-back after the chain then saves it. I'm using an empty string rather than removing the key because the check path already treats an empty value as "no selection". That keeps the two paths symmetric.

The ordinary and high-speed blocks are near-duplicates. I'll fix both the same way rather than refactor now. Tests should cover these cases:
- Checking with a missing key and with an empty value, each updating mGrabSeats to contain "17".
- Unchecking when the value is exactly "17", leaving an empty string.
- The existing comma-list cases still removing only "17".